The home screen's refresh routine no longer fits the rest of the home view model or the subscription service. It still calls status getters and helper functions that the service and view model do not offer in that form. Because it is private to its own file, the view model cannot call it either. The routine should work against the current view model and subscription service. It should keep doing what it does today: show cached data or the empty state when there are no Xtream credentials, otherwise show recent items from the database, with the current subscription status in both cases.

`refreshDataRoutine` is a top-level extension on `HomeViewModel` inside `coroutineScope`. It reads `getXtreamCreds()?.first`. With no credentials and cached data, it loads movies, series, the EPG map and the subscription status from `cacheManager` and `subscriptionService`, then hands everything to `applyCachedData` on `Dispatchers.Main`. With no credentials and no cache, it calls `showEmptyState()`. With credentials, it pulls recent items per type from `dao` and passes them to `applyFetchedData`. The reads stay on the caller's dispatcher and only the state updates go to Main. I want to keep that split.

The problem is a set of mismatches. The extension is `private`, and a private top-level declaration is visible only in its own file, so the view model in its own file cannot call it. `internal` is enough, because the view model already exposes `cacheManager`, `subscriptionService` and `_uiState` as `internal`. The subscription service now exposes its status as properties, judging by the login and splash view models reading `lastStatus`, `isUpdateRequired` and `isNoInternet` without parentheses. So `getLastStatus()` becomes `lastStatus` in both branches.

For the UI updates, I'll call the view model's own apply functions, `applyRefreshedDataWithAutoSync` for the cached path and `applyRefreshedDataWithStatus` for the database path. I pass the same arguments in the same order as today, which I still need to check against their signatures. I'm not adding a `showEmptyState` helper. `_uiState` is internal and `HomeUiState.Empty` is a plain state, so assigning `_uiState.value = HomeUiState.Empty` inside the existing `withContext(Dispatchers.Main)` block does the job. I also leave the caveat about the mislabelled category maps (`movieRefreshCache` holds "live", and so on) as it is. Renaming those is a separate change.

One edge case is `lastStatus` being null. It is passed through as before, so the apply functions need to handle a null status, and that is worth a look. Tests should pin down three cases. No credentials and an empty cache should produce `HomeUiState.Empty`. No credentials with a cache should apply the cached lists along with the stored status. With credentials, the applied state should come from `getRecentAdded` results, with fresh movies and series capped by `take(20)`. In every case the status passed should equal `subscriptionService.lastStatus`.